The layout code in the Receita panel is hard to read and maintain because it uses bare magic values where named constants exist. Size arguments to GroupLayout appear as raw -1. BorderLayout positions are given as literal strings such as "North", "West", "Center" and "South". Anyone editing the form has to know what these mean. We want this panel to read like the other cleaned-up screens, using the named GroupLayout and BorderLayout constants, with no change at all to how the panel looks or behaves.

The initComponents-style layout in Receita builds jXTitledPanel1, jPanel3 and pnlTopo with org.jdesktop.layout.GroupLayout. In many `add` and `addContainerGap` calls the min or preferred size is written as -1. In the GroupLayout API, -1 is the value behind GroupLayout.DEFAULT_SIZE. The panels are then placed with string constraints: jPanel1 goes "West", jPanel2 goes "Center", jXTitledPanel1 and pnlTopo go "North", jScrollPane1 goes "Center" and jPanel3 goes "South". Those strings are exactly what BorderLayout.NORTH, WEST, CENTER and SOUTH hold. The code already works. It just hides intent, and it mixes styles, because some calls in the same expressions already use GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE by name.

The fix is a one-for-one substitution. Every -1 in a size position becomes GroupLayout.DEFAULT_SIZE, and every BorderLayout string becomes the matching BorderLayout field. Other screens such as CompraCad, ProjetoCad and ReceitaDespesaAtivoCad are getting the same treatment, with raw alignments like 1, 2 and 3 and gap codes like 0 turned into LEADING, TRAILING, BASELINE and LayoutStyle.RELATED. This panel should follow that pattern so the codebase is consistent.

I considered rewriting these layouts by hand or moving to javax.swing.GroupLayout. Both would change layout semantics and add regression risk for a purely readability-driven task, so I keep the jdesktop classes. I also leave the explicit numbers alone: 137, 61, 76, 18, 192, 91 and the add(10, 10, 10) and add(8, 8, 8) gaps. Those are real pixel sizes, not sentinels, and the (0, 0, Short.MAX_VALUE) gap is a meaningful zero.

The edge cases are about which -1 I touch. I only replace -1 where it sits in a min or preferred size slot of `add(component, min, pref, max)` or `addContainerGap(pref, max)`. I need to confirm there is no -1 elsewhere that means something different. One example is the vertical pnlTopo call that already reads `GroupLayout.DEFAULT_SIZE, -1, Short.MAX_VALUE`; there both become DEFAULT_SIZE. Each -1 in these hunks sits in a size slot, and LayoutStyle.RELATED gaps are already named here.

For other changes, this file needs java.awt.BorderLayout imported if it isn't already. The panels presumably already use BorderLayout, since string constraints are being passed, but the import itself still needs a check. GroupLayout and LayoutStyle are already referenced by name in the file, so those imports exist. The remaining screens in the sweep get the same edits separately.

Testing is mostly about proving nothing moved. The class must compile. When the panel is built, each child should report the same constraint from the parent's BorderLayout, for example getConstraints on jPanel2's layout returning "North" for pnlTopo and "South" for jPanel3. The preferred sizes of jXTitledPanel1, jPanel3 and pnlTopo should match their values before the edit. A quick visual check of the Receita screen, with the help label, link label and the bottom buttons in their usual places, would round it out.